The asynchronous forwarder still implements the old task-listener callbacks (onTasksLoaded, onTaskChanged and so on). The schedule managers no longer report to that callback set: they now push their results into a different sink interface, with methods such as addCrawlUrls, addUrlPair and setInputPath. As a result, the forwarder can no longer sit between a schedule manager and its backend. The forwarder should implement that sink interface instead, wrap a delegate of the same kind, and keep handing every call to the delegate on its executor. The task-listener name is wanted for a separate callback interface over the newer task type.

AsyncScheduler is a final class that implements TaskListener and holds an Executor and a TaskListener delegate. It has nine callbacks, and each one does nothing except call executor.execute with a lambda that invokes the same-named method on the delegate, passing the same arguments. AbstractScheduler2 keeps its backend as a ConfigSink and calls addCrawlUrls, addCrawlUrl, addSitemapUrls, addUrlPair, addFileUrls, addListUrls, addUrlWithResult and setInputPath on it. That means a TaskListener-typed AsyncScheduler can no longer be passed in as that backend. The TaskListener name is also being reused for a new interface in the scheduler package. That interface uses Task2 and Verdict, while this class uses Task and BooleanWithReason.

I'm keeping the class as it is and changing only what it implements. It will implement ConfigSink, the delegate field will become a ConfigSink, and each override will be renamed to the matching ConfigSink method. Each body will call that same method on the delegate. The pairing stays one to one: onTasksLoaded becomes addCrawlUrls, onTaskReplaced becomes addUrlPair, onValidationChanged becomes addUrlWithResult, onTaskRemoved becomes setInputPath, onEmailsChanged becomes setCrawlPaths, and so on. Argument types and order do not change. I could have written a second forwarder, or an adapter from ConfigSink back to the old listener. But the schedulers now only talk to ConfigSink, so a second forwarding layer would add nothing.

The behaviour that matters has to stay exactly as it is. Every call is still deferred to the executor and never runs inline. The list-taking methods still capture the list by reference, so the existing comment about later mutations being seen by the delegate still holds. The two-argument methods must keep their arguments in order, oldTask before newTask and task before verdict. The parameter names taskName and emailList no longer describe setInputPath and setCrawlPaths well. They do no harm, but they could confuse a reader. I also still need to look at where AsyncScheduler is constructed, since every caller must now pass a ConfigSink delegate, and check that nothing else still depends on it as a TaskListener.

A test should use a recording executor that collects the Runnables without running them. It should then call each of the nine methods and assert that the delegate has not been touched yet. After running the queued tasks, it should check that the delegate received exactly the matching ConfigSink method, with identical argument instances and in the same order. One case should mutate a passed list before draining the queue, to pin down that the list is forwarded by reference.